The double-touch helper misbehaves in two ways. When the system cancels a gesture with ACTION_CANCEL, for example when a parent view intercepts the touch, the listener receives one more drag step and never gets the drag-finished callback. Separately, the double-tap timer can be created and cancelled from both the UI thread and the timer thread, which risks a stale or leaked timer. Cancelled gestures should end the drag cleanly, and timer handling should stay consistent.

Right now onTouch sends DOWN to onSingleTouch and onDragStart, sends UP to onDragFinished, and sends everything else, CANCEL included, to onDrag. The comment even says CANCEL counts as a drag step. So a cancelled gesture leaves the listener stuck mid-drag, because nothing ever calls onDragFinished. The fix is to exclude ACTION_CANCEL from the drag branch so it lands in the else branch with UP, and to update the comment to match. I'm keeping the existing if/else-if structure instead of switching to a switch statement. The change is small, and MOVE and any other actions still go to onDrag.

The timer field is checked and assigned inside the touch handling, but cancelTime also runs from the TimerTask on the Timer's own thread. That makes the null check and then the create-and-schedule step a race with the task nulling the field. I'll make cancelTime synchronized on the instance and wrap the check-and-schedule block in synchronized (DoubleTouch.this). Both then hold the same monitor, so the lock is reentrant when the block calls cancelTime. Tests should pin down that a DOWN followed by CANCEL calls onDragFinished and not onDrag, that MOVE still calls onDrag, and that a second tap within DELAY cancels the timer and leaves it null.